On the Send to Bank screen, choosing the Little wallet option instead of a bank should turn the account field into a phone-number field. The wallet test never checks this. It should confirm that the field asks for a phone number when Little is picked and that the bank flow still completes after switching back.

Today the SendToBank test in WalletTest opens the screen, waits for the GETP2PACCOUNTS reply, and goes straight to picking the from and to wallets. It never touches the destination radio buttons. That leaves the switch between bank and Little untested: the rdbLittle path could show the wrong hint on edtPhonenumber without any test failing. I want to cover it here, in the existing flow, rather than in a separate test. That way the screen setup and the server reply are reused, and the test also proves that toggling back to rdbBank leaves the rest of the bank transfer working.

The test should click rdbLittle and assert that the hint on edtPhonenumber is exactly "Phone Number". It should then click rdbBank before continuing with spnFromWallet and spnToWallet. The switch back matters because the later assertions depend on bank mode. Whether the screen's own handler already sets that hint still needs a look in SendToBank.